The adapter code carries redundant noise: explicit casts on helper.getView results that the generic return type already covers, and toString() calls on values that are already Strings. This clutters the code and hides intent. It should read cleanly with no change in behaviour.

In AudioUrlAdapter.convert, the TextView for text_time is fetched with an explicit cast even though the CycleLoading a line above is assigned from helper.getView with no cast. That means getView's return type is already inferred from the target. The play call also runs item.toString() before stripping backslashes, but item is already a String. So the cast and the toString() add nothing, and I drop both. The duration lookup already uses item.replace directly, so afterwards both calls build the path the same way.

Nothing about what is displayed or played changes. The duration is still divided by 1000, and the same stripped path goes to AudioPlaybackManager. Because this is a pure cleanup, the only test worth keeping is the existing behaviour: a path containing backslashes still has them removed for both the duration call and playAudio. I apply the same tidy-up across the sibling adapters for consistency.